When a mine or pool holds many gold bubbles, the tests never check that every bubble stays within the area that displays it. Overflowing bubbles could be clipped or impossible to tap. The tests should fail whenever any bubble reaches past that area's right or bottom edge.

The shared test base already lays views out and decodes QR codes, but nothing checks bubble placement. The mining-page and steal-gold tests only count the bubbles, at 2 and 1, so a layout bug that pushes bubbles out of the layer when there are many would go unnoticed. I want one helper in the base class that takes the layer ViewGroup and returns false as soon as any child's getX() plus its width is greater than the layer's width, or its getY() plus its height is greater than the layer's height. A bubble that ends exactly on an edge still counts as inside. I don't check the left or top edges, so negative positions pass. Making it a static boolean lets each test assert it with assertTrue.

The callers need data that actually stresses the layout. The steal-gold test adds 60 extra bubbles to the first pool and waits for 61 children. The mining-page test adds 20 to the player and sets the expected count from the server's bubbles array. Positions and sizes only have real values after layout, so these tests probably need native graphics mode. The mining tests also read pixels once on the main thread before they run.